The restore screen's sorting comparators on RestoreModel are still named after diary entries (diaryDataComparatorNewFirst/OldFirst, with diaryData parameters), although they order backup files by timestamp. The names should match the class and what they sort. Sorting behaviour must stay exactly the same: newest first or oldest first.

RestoreModel has two public instance Comparator fields. Both compare getTimestamp() with Long.compare. The NewFirst one passes its arguments in swapped order, so the newest file comes first. The OldFirst one keeps the natural order. The names and the diaryData/diaryData2 parameters are probably left over from a diary model. I'm renaming the fields to restoreModelComparatorNewFirst and restoreModelComparatorOldFirst and the parameters to first and second. The argument order inside each Long.compare has to stay exactly as it is, because swapping it by mistake reverses the sort. I'm leaving them as instance fields, since the callers reach them through new RestoreModel(). Turning them into static fields would be a larger change than a rename.

The callers in RestoreActivity need updating: the sort after the local listing and the two sort menu cases. While in that file I'm also replacing magic numbers with the existing constants for restore source, restore mode and the SDK check. Any other references to the old names still need a search. A test should check that NewFirst orders by descending timestamp and OldFirst by ascending, including equal timestamps.